The centre, banner and web-page tests in this class check too little, and they depend on data that happens to be fixed on the shared test server. The QQ-group check passes only because the server always returns one key for game 1001. The login banner test never checks the bulletin text the banner shows. Nothing checks that the floating button leaves and comes back with the game's pause and resume. The web-bridge test is tied to an id-check start path and callback. The tests should set up their own server data, cover these behaviours, and keep the web-bridge test to copy, QQ, referer and closing the page.

Today the personal-centre test taps `txt_group` and waits for the game to start an activity. It then asserts that the data string ends with `k%3Dqqkey1001`. That value is whatever the test server returns by default for game 1001. So the test cannot tell whether the centre really passes on the key it was given, or whether a constant was wired in somewhere. I want the test to choose a fresh key itself, derived from `serial`, before the tap, and to expect that exact key back. The key is URL-encoded into the QQ intent, so the `k%3D` prefix stays in the assertion and only the tail changes. I'll build the group name from plain ASCII so encoding can't get in the way.

The banner test has the same gap. It checks the user name in `login_success_name` and that `tv_return_accounts` logs out, but never checks what the banner says. The banner text sits in a view with the unclear id `test`. I'll set a bulletin on the server before `login`, again made unique with `serial`, and assert that the text matches. This has to be set before login, because the banner probably fetches its content as part of the login flow. If I set it afterwards, the test would race the request.

The float-menu test ends after opening `PersonalActivity` from `ll_float_account`. What is missing is the lifecycle contract. When the game calls `SPGameController.getInstance().onPause(game)`, the floating window should be taken away, and `onResume(game)` should bring it back. Without this, a leaked window over a paused game, or a button that never returns, would go unnoticed. I'll assert `floatButton()` is null after pause and non-null after resume, on the same `game` activity the test already drives. The exit test in the controller tests gets a matching check around `onDestroy`, so the two together cover the window's lifetime.

The web-bridge test currently opens the page through the five-argument `startCommonWebView` with an "idcard" bridge name and a result callback. It calls `onVerifyResult`, checks that the page finishes and that the callback heard "1 认证成功", then opens a second "SPApi" page to check that `wv_close` finishes it without firing the callback. I am taking the id-check flow out of this test, probably because that start path and callback no longer belong in this test's scope. What is left is one "SPApi" page. I will test copy, QQ and referer on it, then close it with `wv_close` and wait until it finishes. That also drops the second activity and the manual `pause().stop().destroy()` teardown, and with it the `ActivityController` import, since I only keep `get()` on the built activity. I'll rename the test so its name says it closes the page rather than ending an id check.

Whether the five-argument overload and `onVerifyResult` are still used anywhere else needs a look before I drop the only test that reaches them. Other suites are loosening their timing at the same time, waiting on toasts instead of asserting them at once. So I'll keep using `waitFor` for the QQ intent and the page finishing, rather than asserting straight away.

Finally, the test server has to let a test set the QQ group key for a game id and set the bulletin text. Those setters live in the test support code. Because each value is made unique per run through `serial`, a key left over from another test cannot make these assertions pass by accident.